The login screen's code is hard to follow and risky to maintain. Functions carry meaningless numbered names, the saved-credential fields are misspelled placeholders, permission names are raw strings, and the staff type sent with every login is a bare 44 repeated in the activity, the repository and the login request model. If that value ever changes, one copy could easily be missed and logins would quietly disagree. I want this screen and its related login code cleaned up so the intent is obvious and the staff type has a single source, with no change to how login or auto-login behaves.

Right now LoginActivity calls setUserInformation2 from onCreate and again from onRequestPermissionsResult once storage permission is granted. That function reads the saved credential file and language through AutoLogin, splits the text on commas, fills in the username, password and station code, sets Parameter.server and Parameter.language, and then clicks the login button. When the network comes back, a connectivity callback calls startAutoReconnect2, which clicks login again if isCheckReLogin is set. Neither "2" suffix says anything, so I'm giving them names that describe what they do: reading user information from the file, and retrying login after an error.

The bigger concern is the literal 44. It is the staff_type default in RequestLoginEntity, and it is also passed explicitly in the login click handler here and in UserRepositoryImpl when it rebuilds a request from stored data. Three copies of one protocol value is how drift starts. I'm putting it in one named constant in the Type holder under helper.constance and pointing all three places at it. I'm not just dropping the argument and leaning on the data class default, because the constructor calls pass lang positionally after staff_type. Changing those call sites to named arguments would be a larger edit, and referring to the constant keeps each call explicit. The constant has to equal 44 so the value sent to the server doesn't change.

Inside setUserInformationFromFile I'm removing the lang and s locals. I'm using autoLang directly and writing the "," separator inline for both the split and the join. The parsing itself stays exactly the same. The first field is the username, the last is the server, the second-to-last is the station code, and everything in between is joined back with commas so a password containing commas survives. The dropLastWhile on empty elements also stays, so if the server field is empty the indices shift just as they do today. I'm consciously leaving that alone because this is a readability pass. In setUserFile, stirng1 through stirng4 become username, password, stationCode and server. The written format stays the same four comma-separated values in the same order, which matters because the reader and UserRepositoryImpl both depend on that order.

The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which resolve to the same strings, so checkCallingOrSelfPermission and requestPermissions act the same. The fully qualified android.os.Build.VERSION_CODES.M is shortened to Build.VERSION_CODES.M, since Build is already in scope there. When tagging the loading dialog, I'm using DialogLoadingFragment::class.java.simpleName instead of building a throwaway instance just to read its class name. The tag string comes out identical, so any lookup by that tag still works.

Besides this activity, UserRepositoryImpl and RequestLoginEntity need the import and the constant swap. It's probably worth searching the project for any other literal 44 tied to staff type that I haven't come across yet.

Tests should pin the behaviour that must not move. A RequestLoginEntity built without staff_type should still carry 44. Parsing a stored string whose password contains commas should still give back the same username, password, station code and server through the activity's file parsing, and the same username, password and station code through UserRepositoryImpl's FoundLoginData path. A stored string with fewer than three fields should still map to Logout.